The test helper that stands in for the photo album answers every media query with the one picture's file path, whatever URI is asked about. So tests cannot check what the screens do when the album hands back a picture that has no file behind it. The album should give a path only for its one picture, and tests need a way to get a URI that has none.

Today the Album provider's query builds a MatrixCursor with the DATA column and always adds the row holding picture's absolute path. albumPicture makes the picture, sets up the provider under "album" and returns content://album/images/1. Because the query ignores the URI, no test can reach the case where getPathFromUri finds no row. In that case the gallery branch of addUser used to pass a null file on to copyFile. The screens now skip the copy when there is no file, and UserScreenTest needs a picked URI whose query comes back empty so it can check that no crop starts.

I plan to make query add the row only when uri.getPath() equals "/images/1". Any other URI then gets an empty cursor that still has the DATA column, the same shape a real media store gives for an unknown item. I also want a helper, missingPicture, that calls albumPicture so the provider is registered, then returns content://album/images/2. I prefer this to a second provider or a global switch, because the existing picture URI keeps working as before. The class comment should say the path is given for that picture alone.